The special (VIP gift) confirm-order screen's binding class does not expose the views and variables that the activity needs. The activity code wants to reach the bottom bar, the remark input, the submit button and the two included address layouts (one for an existing address, one for "no address") through the binding. It also wants to bind an address, an amount string and a settlement result. Right now none of these are reachable, so the screen cannot show the chosen address, the amount or the settlement, and cannot read the remark or wire up submit. Please make them available on the binding.

Right now ActivitySpecialConfirmOrderBinding has final view fields ending with tvPayAmount and tvTotalAmount. It has bindable variables such as mSettlementResult, mGoods and mPayTip, and each has an abstract setter and a getter. The companion Impl builds everything from a slot table of 26 entries. Slot 1 carries two included layouts, item_confirm_address and item_none_address, at slots 17 and 18. Views with ids but no expressions fill slots 19 to 25. Nothing in the base class gives callers a handle on a bottom bar, a remark EditText, a submit TextView or the included address bindings, and there is no Address, Amount or Settlement variable. The activity code that expects these cannot compile against the binding.

I am adding five public final fields: bottomBar (LinearLayout), remarkInput (EditText), submitButton (TextView), addressTip (ItemConfirmAddressBinding) and addressBar (ItemNoneAddressBinding). They are taken as extra trailing constructor parameters and assigned in the constructor. The two included bindings must also be passed to setContainedBinding so the parent propagates lifecycle and pending bindings to them. I also add three bindable fields, mAddress (AddressListItem), mAmount (String) and mSettlement (VipGiftSettlementResult). Each gets an abstract setter and a plain getter, matching the existing pattern. The existing ActivityGsConfirmOrderBinding and ActivityActConfirmOrderBinding are being extended the same way, so keeping the same shape keeps the three screens consistent.

The Impl has to change with the base class. It grows to 31 slots. The second pair of includes goes at slots 29 and 30. The three id-only views are mapped to 26 through 28 via sViewsWithIds, and these come from the goods module's R. The mapBindings count becomes 31, and the constructor call passes bindings[26] through bindings[30] cast to the new types, in the same order as the new parameters. A mismatch in order would give a ClassCastException at inflate time. So I keep the parameter order strictly aligned. The Impl also needs implementations of setAddress, setAmount and setSettlement, and the BR ids for address, amount and settlement probably need a look. mSettlement sits beside the existing mSettlementResult. That overlap is a bit unclear, but I leave the old one as it is.

A test should inflate the layout and check that each new field is non-null and of the right type. It should check that the two included bindings are registered as contained bindings, and that the getters return null before any setter call and then the last value passed after calling setAddress, setAmount and setSettlement.